Callers have to cast the result of `ResourceStrings.getDimension` to int by hand wherever they use it for pixel sizes such as the tablet pointer width and the news panel margin. The helper should return a value callers can use directly, so these casts can go.

Right now `NewsListFragment` reads two dimensions through `ResourceStrings.getDimension` and casts each result to int. One sets the width of the sliding pointer view on tablets. The other sets `panelMargin` in `readPreferences`. These casts add noise. They also mean every caller decides for itself how a fractional pixel becomes an int. Since almost every use is a layout size, the helper should probably return an int itself. Then I can drop the casts here. I can also drop them in other callers, such as the start margin in `PriceCalculatorFragment`.

The helper's return type has to change with this, or these assignments won't compile. A caller that stores the result in a float, like `endOffset`, still works because an int widens to a float. That caller loses any fractional part, though, so I should check that it doesn't matter there. I also need to confirm how the helper turns the dimension into an int. Plain truncation keeps the old cast's results. A rounding or pixel-size conversion could move some values by one pixel. A test should pin down that the pointer width and `panelMargin` get the same pixel values as before.